The admin toggle handlers for team lock, give skipped item, and create world on start wrap a one-line feedback message in a multi-line block lambda whose only statement is an explicit return. This is noisy and makes simple handlers look more complicated than they are. The aim is a tidier codebase with the same in-game behaviour, matching the cleanup going on in the other utility and GUI classes.

Each of the three toggle methods in FAdminCommand flips a boolean on cfg, saves it, and copies the new value into a local, locked or enabled. It then calls sendSuccess with a supplier lambda and true. That lambda is a block whose only statement returns ChatUtil.prefix over a label and a §aON/§cOFF suffix. Nothing is wrong with how it works. The block form just takes three lines for one expression. I'll turn each supplier into an expression lambda so the call fits on one line. The message text, the ternary, and the broadcast flag stay exactly as they are.

The locals locked and enabled should stay. The lambda reads them lazily, so capturing a copy taken right after the save is clearer than reading the mutable config field inside the supplier. They are also effectively final, which the lambda needs anyway. Each method still returns 1.

No behaviour changes, so a test mostly has to confirm that each command still toggles and persists its flag. It should also check that the feedback reads "Team lock: ", "Give skipped item: ", or "Create world on start: " with the correct coloured ON/OFF suffix.